The screens call the string and bundle helpers by several names that the shared helper class does not provide. Number formatting is called as formatAmount, formatComma or addCommas. Price formatting is called as formatWon. Extra lookups are called as getSerializable, getParcelable, getSerializableCompat and similar. Right now those calls do not resolve, so the screens cannot compile against the helper class. The helper class should answer to all of these names. Each name should behave exactly like the existing helper it corresponds to, so that formatting and extra-reading stay the same on every screen.

The helper class already has the real implementations: isEmpty, parseNumber, formatNumber for long and String, formatPrice with and without the discount flag, and getExtra for a Bundle or an Intent with a key and a Class. It also already holds a few thin aliases, such as formatMoney(long, boolean), which forwards to formatPrice, and isNullOrEmpty, which forwards to isEmpty. The screens are being moved onto other names. Examples are formatAmount in the rental breakdown, getParcelable and getSerializable in the cable presenter, and getSerializableExtra in the mobile detail screen. Without matching methods those call sites break.

The class already settles these mismatches with one-line forwarding methods, so I will follow that pattern. I will not rename the core methods, because other callers still use names like getExtra and formatNumber. I also will not put separate logic into each new name. Forwarding keeps one implementation per behaviour, so a name can never drift from its original. Where the original has both long and String overloads, the alias gets both as well. This matters most for formatNumber. For formatPrice I only mirror the overloads that exist: long, String, and long with boolean. The extra-lookup aliases each get both a Bundle and an Intent overload with the same generic signature as getExtra. That keeps the casts at the call sites, such as (Carrier) or (PhonePlan), compiling unchanged.

This has a cost: getSerializable and getParcelable do the exact same thing. A caller might assume the name restricts the lookup to one kind of value, but it does not. That is acceptable as long as getExtra itself handles both kinds, and the existing callers imply it does. The toast calls on those screens are also renamed, to showToast and showAt. That class needs matching entries too, and I still need to check that it has them.

A test should check that each alias returns the same result as its target for a representative input. Useful cases are grouped numbers from long and String input, the price with the discount flag on and off, and a Serializable and a Parcelable read back through both the Bundle and the Intent overloads, including a missing key.